The album screen no longer builds against the libraries the project depends on. It calls billing, crop-result, image-loading, hint and tap-target members through short names such as V, K, r0, Q, d(), g(), t, G, u, DiskCacheStrategy.b, e, j, f, k and c. These do not match those libraries' public APIs. It also reads the license key from a string resource other than the one the other screens use.

Separately, the rewarded-video step after creating an album passes the parallax-wallpaper setting instead of its own. The screen should compile and behave as intended, with each ad placement driven by its own setting.

Right now the fragment mixes readable calls with members whose names are unclear. On the BillingProcessor it uses Q() after construction, K(...) to fetch subscription listings, V(...) to ask whether an id is subscribed, and r0(...) to start a subscription. SkuDetails is read through fields t, G and u. The crop result is read through d() and g(). Glide gets DiskCacheStrategy.b. HintCase is driven with e, j, f and k. TapTarget is configured with single-letter setters, and its listener overrides c(...). The purchases listener overrides a() and b(). None of these line up with the documented names of those libraries, so the code doesn't compile against them.

The fix is to call each library by its public name, matching what each call is plainly used for. That means initialize, getSubscriptionListingDetailsAsync, isSubscribed, subscribe, title, priceText, description, getUri, getOriginalUri and DiskCacheStrategy.NONE. For HintCase it means setBackgroundColor, setTarget, setCloseOnTouchView and show, with the fade-in and fade-out content holder animators. For TapTarget it means cancelable, outerCircleColor, targetCircleColor, textColor, descriptionTextColor, textTypeface, transparentTarget and targetRadius, plus onTargetClick. The purchases callbacks become onPurchasesError and onPurchasesSuccess.

I infer each mapping from how the value is used. The field fed to the regex that strips a trailing parenthesised group is the title. The value stored in prize_N is the price text. In the purchases listener, the callback that clears "is_subscribed" and shows premium_ends is the error path, and the one that checks the three ids is the success path. I'd rather keep the surrounding logic exactly as it is than restructure it at the same time. The sibling screens, MainActivity, PickImageActivity and ParallaxWallpaperListFragment, get the same renames, so the whole project converges on one vocabulary.

Two changes are more than renames. In onCreateView the fallback license key comes from R.string.play_console_license_key. PickImageActivity is moving to R.string.license_key, so I'll point this screen at that resource too. The strings file still needs a look to confirm that resource exists and that the old one can go.

The second is in the create-album flow. The guard checks that SHOW_REWARD_CREATE_AN_ALBUM_AFTER equals "Google", but then hands resetRewardAndLoad SHOW_REWARD_PARALLAX_WALLPAPER_DOWNLOAD. That mismatch means the parallax setting governs this placement's behaviour inside AdManager. Passing SHOW_REWARD_CREATE_AN_ALBUM_AFTER makes the guard and the argument agree.

A few edge cases carry through unchanged. The crop branch still requires the result and both URIs to be non-null before starting CropResultTask. The three subscription lookups still leave title_N, prize_N and description_N null on an empty list or an error. The subscription checks still run in the order subscription_1, subscription_2, subscription_3.

The first test is that the project compiles. Beyond that, I'd pin down a few behaviours:
- the create-album reward path passes the create-album setting to AdManager;
- a listing like "Gold (Plan)" still yields "Gold" in title_1;
- onPurchasesSuccess sets "is_subscribed" true when any of the three ids is subscribed, and false otherwise;
- onPurchasesError sets it false.

A manual pass should also confirm that the add-photo hint and the add-album tap target still appear once and clear their preference flags when closed or tapped.